The store-state callback crashes when the store list it observes is emitted as null, for example before any stores load. Null is a legitimate state. The callback should accept it and pass it through so selection and search results still recompute rather than throwing.

In `StoreStateCallback.invoke`, cases 0 and 3 receive the new store list as `Any?` and cast it with `value as StoreList`. In Kotlin, a non-null cast on a null value throws, so a null emission from the observed store list kills the callback. The comment in case 0 says a null search result passes a null id, so nulls are already expected nearby. The store list itself can probably be null as well, for instance before loading finishes.

The smallest correct fix is to cast to `StoreList?` in both cases and let null flow into the rebuild logic and into `viewModel.isStoreMissingFromResults`. I need to check that the rebuild helper and `isStoreMissingFromResults` accept a nullable store list, and adjust their signatures if they do not. Filtering nulls out early would leave stale values in `combinedSelection`, which is worse than recomputing with null. The other cases cast other inputs and still need a look for the same problem. A test should emit null into cases 0 and 3 and check that no exception is thrown and that `combinedSelection` and the rebuilt results are recomputed.